In the achievements list, a one-step achievement can show a progress badge filled in with another achievement's progress, often with the wrong color too. One-step achievements should always show an empty progress badge, so each row shows only its own progress.

In the bind code of AchievementsAdapter, the progress badge is only touched when achievement.hasProgress() is true. In that case it sets max to totalSteps, then the progress with animation, then the indicator color parsed from achievement.color. For one-step achievements the comment says the badge is deliberately left alone. But view holders are recycled. A row that once showed a multi-step achievement keeps its max, its progress and its indicator color when it is rebound to a one-step achievement. So stale progress shows up on the wrong item.

The fix is an else branch that resets progress to 0 with setProgressCompat(0, false). Animation is off because a recycled row should not animate draining to empty. I leave max and the indicator color as they are. With zero progress no fill is drawn, so the old color probably doesn't show, though I still want to check how an empty indicator renders. I also update the comment to match. A test should bind a multi-step achievement, rebind the same holder to a one-step one, and assert the progress is 0.